The dp-to-pixel conversion is split across several `DimensionUtils` objects living in different packages. Each screen imports whichever copy it happens to reach. One shared conversion helper should be used everywhere so that scroll offsets, margins and heights are all computed the same way.

Right now `CompletedRefundAdapter`, when its activity is a `RefundActivity`, scrolls the recycler by `app.utils.DimensionUtils.dpToPx(220)`. Other call sites import a `DimensionUtils` from `app.util`, `display`, `util`, `utils`, `dimens`, `units` or `dimension`. These are separate types with the same method name, so they could drift apart, and duplicating the helper serves no purpose. Adding more copies or keeping a facade object would keep the duplication alive. I'll point every caller at the single top-level `dpToPx` in `app.comments` and drop the per-package `DimensionUtils` imports.

The call sites pass literal dp values, including negative ones like -400 in `TopicScrollTask`. The shared function probably has to handle negatives the same way the old copies did, and that still needs a look. Once nothing references the old `DimensionUtils` objects they can likely be deleted. A test should check that `dpToPx` scales by display density, for example 100dp at density 3 gives 300px, and that it keeps the sign of negative input.